The command client has several loose ends. validatedPort accepts values like "00" or "70000" that are not real ports. A timed-out command result is simply abandoned and left running. The lost-connection notice bypasses the normal console output. Ports outside 1 to 65535 should be rejected, timed-out work should stop, and the connection message should appear through the usual console path.

Right now validatedPort's up-front check rejects only non-numeric input and the exact string "0". Anything else that Integer.parseInt accepts goes on to the NetUtils check. So "00" parses to 0, and "70000" parses to a number above the highest port, and both get through. The simplest fix is a range check of 1 to 65535 inside the existing try block, right after the parse. Throwing from there means the catch rewraps it into the same "Invalid number" RuntimeException that overflow values like "99999999999" already produce, so callers see one failure mode. The "0" string check can stay. The Javadoc should list the new bound. Tests should cover "00", "70000", "65535", "1" and the overflow case.

In the method that waits on result.get with a 20-second timeout, any exception returns false but the future is left alive. I'll cancel it with interruption so a stuck task doesn't linger. onStateChange prints straight to System.out. Switching it to showOnConsole keeps console output consistent, though the meaning of its boolean flag still needs a look.